In the book item box view model, the field holding the image URL is named `intro` and the field holding the description is named `coverUrl`. The names are backwards and mislead readers. They should match what each field holds, and what the view shows must not change.

Today `BookItemBoxModelImpl` stores `container.getBannerUrl()` in `intro` and `container.getPosterUrl()` in `coverUrl`. Then `getImageUrl()` returns `intro` and `getDescription()` returns `coverUrl`. The outputs come out as intended: the image is the banner URL and the description is the poster value. But each field's name says the opposite of its use, so anyone editing this class would likely wire things up wrongly.

I'll swap the assignments and the getter returns together, so the banner URL goes into `coverUrl` and `getImageUrl()` returns it, and the poster value goes into `intro` and `getDescription()` returns it. I'll also move the `intro` declaration next to `extra` so the field order reads naturally. Renaming both fields at once keeps the getters' results the same. Changing only one side would quietly swap the image and description in the UI. No other file needs to change, because callers use the getters, not the fields. A test should build the model from a container with distinct banner and poster values and assert that `getImageUrl()` returns the banner URL and `getDescription()` returns the poster value. Whether the poster value really belongs in the description still needs a separate look.